The question list screen and the data layer behind it still use the older Java question-list response class and the old device-feature class from the legacy rest options package. Other network models now live in a shared Kotlin model package. Keeping two separate shapes for the same server payload means duplicate parsing definitions that can drift apart. The question list should be fetched, exposed and displayed using the shared question model, and device info should come from the shared device-feature class. Retry-on-failure and how the list appears on screen must not change.

Today the repository's getQuestions builds a MutableLiveResult typed on a list of QuestionListResponseModel. It calls api.getQuestionList with the URL, the "AppRunCount" preference, the "SaveUserToken" token and the fixed 3891 value. On success it resets the retry counter and sets response.body() as the value. On failure it logs the error and re-enqueues a clone of the call while the counter is below 2. The gap is only in types. The payload class and DeviceFeature still come from the legacy restOptions packages, while ir.talletix.network.model is where the shared models now live.

The least risky move is a type swap through the whole chain, with no change to behaviour. The Retrofit method in MainAPIInterface, the ProgramApi signature, this implementation with its Callback generics and onResponse/onFailure parameters, the QuestionViewModel MediatorLiveData, QuestionListAdapter, and the click listener in QuestionListFrag all have to move to QuestionModel together, or the generics won't line up. I could add an adapter that maps QuestionModel to the old class, but that keeps the duplicate alive. Call sites only read fields, so switching the type directly is cleaner. The DeviceFeature import swaps the same way. The other restOptions imports stay as they are for now.

The main risk is Gson field mapping. QuestionModel's serialized names have to match what the server sends, including whatever marker the fragment checks for "0". A missing marker must still take the showProgressAndLoad path. A test should deserialize a sample question list into QuestionModel and check the fields the adapter and fragment read. Another test should serialize DeviceFeature from a context and check keys such as android_id and AppVersion. The retry limit and token handling should stay exactly as they are.